The update classes for FlowHandler's unbuilt kinds, such as StopOrdersReducer and ErrorReducer, hand back the state they get as though that were correct behaviour. Nothing in the project shows what state these updates change, so a quiet no-op hides any caller that wrongly reaches one. If such an update is ever invoked, it should fail loudly, naming itself, and the comments should say why.

Today UnbuiltKindReducer.invoke returns its argument unchanged. Every update for FlowHandler's unbuilt kinds (0, 2, 3, 7-12, 14, 15 and the else branch) inherits that, including StopOrdersReducer and ErrorReducer. The header comment and ErrorReducer's doc both say these leave the state as it is. That claims to know a behaviour the tree does not support. We only know that no file builds these branches and that no state shows what they would change. StateTransform is getting the same treatment: the one kind with a known effect, 3, gets a body, and every other kind throws a "no such kind" IllegalStateException. I want the reducers to be consistent with that.

So invoke should throw IllegalStateException with this::class.simpleName in the message plus a short reason, so a stray call points to the exact subclass. I'd rather do it once in the abstract base than override invoke in each subclass, because they all share the same rationale. The header and ErrorReducer's doc should drop the "leaves the state as it is" wording. Callers probably need a look to confirm that nothing built invokes these, since a hidden path would now crash. A test should check that invoking, say, StopOrdersReducer or ErrorReducer throws and that the message carries the class name.